The home fragment still builds its network calls through the old HTTP helper. Other screens, such as the attention, operation, video detail and info pages, are moving their request chains to the shared device utility's post-params builder. The home fragment's year-report check, member-status check and top-column load should start their requests the same way. That keeps request setup in one place, and the older helper no longer needs to be referenced from this fragment.

Right now `checkYearReport`, the member check and the top-column loader each begin their request chain with `HttpHelper.newRequest()`. The chain then goes on with `.g(url)`, an optional `.a("userId", userId)`, `.f(this.toString())` and `.d()`. Elsewhere the same chain pattern is being started from `DeviceUtils.buildPostParams()`. So in this fragment I only need to swap the entry point and the import from `HttpHelper` to `DeviceUtils`. The existing guards stay exactly as they are: the network-type check, the `"暂无"` token check and `setNoNetworkVisible(true)`.

I could also rename the chained calls (`g`/`f`/`d`) to clearer names. One adapter already uses `.url`/`.tag`/`.build`. But most callers keep the short names, and mixing the styles here would widen the change, so I leave them alone.

I have to make sure no other `HttpHelper` use remains in this file, or dropping the import breaks the build. I also need to confirm that `buildPostParams()` returns a builder with the same `g`, `a`, `f`, `d` methods. The tag passed to `f` must still be `this.toString()`, probably so that cancelling by tag elsewhere keeps working.

A test should confirm three things. All three requests still hit their URLs. `ifMember` still carries the stored `userId`. Nothing is sent when the network type is 0.